The bottom-sheet composables (titledBottomSheet, sheetBackground, sheetHeader) and several sibling screens describe modifiers and alignments through opaque types and constants such as j1.p_2, j1.m_2, j1.c_2.k and j1.a_2.c. From those names nobody can tell which alignment a layout uses, or what a caller is expected to pass as a modifier. The code should express these through the standard Compose UI Modifier and Alignment API instead. Layout and recomposition behaviour must stay exactly the same, so the sheets stay readable and callers can pass ordinary Compose modifiers.

Right now every modifier in this class is typed as either j1.p_2 or j1.m_2. The empty starting modifier is the static j1.m_2.a. Alignments are picked from fields of j1.c_2 by single letters: m for the outer column, k for the header row, a for the box policy, h and b for the box children. Modifiers are materialized through j1.a_2.c. The surrounding code makes the meaning of most of these clear. j1.c_2.k is already stored in a local named centerVertically, and materialize calls sit just before setting the modifier on a new layout node. Nothing in the types says so, though, and the public signatures are the worst case. sheetBackground and sheetHeader take a j1.m_2, which reads as "only the empty companion". titledBottomSheet takes a j1.p_2. A caller cannot tell that these are the same concept.

The fix is to name things by the Compose UI API they correspond to. Modifier replaces both modifier types, and Modifier.Companion replaces j1.m_2.a. Alignment.Companion getters replace the j1.c_2 fields: getStart for the column, getCenterVertically for the row, getTopStart for the box policy, getBottomCenter for the background child, and getTopCenter for the title. ComposedModifierKt.materializeModifier replaces j1.a_2.c. I'd rather do this than add comments, aliases or local wrapper helpers. Comments drift. A wrapper keeps the unclear indirection and just moves it. Using the real API directly is what someone reading a Compose layout expects to see.

The thing I have to get exactly right is the mapping for each alignment letter. A wrong one compiles whenever the Horizontal/Vertical/2D kind happens to match, and it silently shifts the UI. I'm basing each mapping on how it is used. Column policies take a horizontal alignment, row policies a vertical one, and box policies and boxScope.a a 2D one. For sheetHeader, the background sits at bottom center and the title at top center with a small bottom padding of f / 4, so the title overlays the top of the box. The same pattern repeats in the settings, screen and setup composables, which use getTop and getCenterHorizontally as well. Those files should be converted the same way so the mappings stay consistent across the project.

The dirty-flag arithmetic and the composer.R skip checks must not change: the 0x92493 mask against 599186 in titledBottomSheet, 0x13 against 18 in sheetBackground, and 0x93 against 146 in sheetHeader. The group calls must not change either. Only the static types and constant lookups move. In sheetBackground the modifier argument is only used when bit 0 is set and composer.z() is false; otherwise the companion is substituted. Widening the parameter to Modifier doesn't alter that, but it does widen what callers may pass.

Other code needs to change with this. Every caller of these three methods has to compile against the new parameter types, so they probably need the same treatment, and I still need to look at them. The helpers that produce and consume modifiers (q0.c_2.x and A, y_2.f, v0_2.c, d and k, and q0.o_2.a) must accept and return Modifier for the assignments to type-check. I'll check their signatures rather than assume.

For testing, I want a screenshot or layout test of the titled sheet and the sheet header from before and after the change. It should confirm that the header row stays vertically centered, that the title stays top-centered over the bottom-centered background, and that padding and shapes are unchanged. A recomposition test should also confirm that calling each composable again with unchanged arguments still skips the body.